The form controller carries small readability problems that get in the way of reading and maintaining it. The local array holding the German label strings is spelled "lables", and the comment next to it repeats the misspelling. Several places that obtain an iterator over a node list wrap the call in redundant parentheses. None of this changes behaviour, but it makes the code look careless and harder to search. I want the spelling fixed and the noise removed, with the controller behaving exactly as it does now.

In the label-setting block, the controller builds two parallel arrays sized to the label map: an int array of codes and a String array currently named lables. It walks the sorted entry set and fills both arrays by the same index. It then hands codes to setViewModelTable and the strings to setLabelsGerman. The misspelled name appears in the declaration, in the assignment inside the loop, in the comment saying codes[i] and lables[i] come from the same entry, and in the setLabelsGerman call. The three uses in code need to change together, or the code will not compile; the comment should change with them. The name is local, so nothing outside this method depends on it.

Separately, three query-removal paths write the iterator assignment as Iterator it = (nodeList.iterator()). The parentheses do nothing. I'll drop them and leave the loops, the casts to QueryNode and QueryNodeCompare, and the it.remove() behaviour exactly as they are. The comment about it.remove() emptying the list that is still stored in fieldToNode stays, because it still describes what the code does. This fits the similar tidying in the neighbouring Form, Grid and panel classes, where placeholder names and redundant casts are being cleaned up.

I am deliberately not touching anything that would alter behaviour. That includes the existing comments about duplicate-comparator entries leaving trailing slots as 0 and null, and about ClassCastException being logged. Fixing either would change semantics, and they are out of scope here. Since this is a pure rename plus removal of parentheses, no new test is needed. An existing test that sets label data and checks that codes and German labels reach the form by matching index, if one exists, should pass unchanged. A successful compile is the main check.